When the top-tier special attack brings out all four cannons, each cannon image is not drawn where it belongs: it should sit 10 px to the left of the cannon's position. Players see the cannons out of place, so the drawing needs to match that offset.

The special attack test already holds the 9 key until all four cannons are active and checks the power bar cost. It never checks where Cannons.drawCannons actually puts each cannon image, so a wrong horizontal offset goes unnoticed. The drawing code in Cannons probably uses the cannon's x without the 10 px left shift. I still need to look at it before changing the draw call.

To pin this down, I freeze the game so the cannon positions stop moving. Then I draw only the cannons into a fresh offscreen Image the size of FY.screen_w by FY.screen_h. Reading the real screen would let the ship or bullets cover the pixel. For each cannon I compare the pixel at c.x - 9, c.y - 2 with Game.colourOf("/jg.png"). That point falls just inside an image placed 10 px left. For this, Game.rgb has to become package-visible instead of private. One edge case: a cannon near the left edge would put the sample off the image. The cannons probably stay well inside the screen, but that still needs a look.